The message fragment no longer lines up with the names used elsewhere in the project. It still calls bindLifecycle() for its network requests, and its scroll debounce still calls onScrolling() and onScrollStopped() on the presenter. Its province-page opener is named openProvincePage(). The search fragments are moving to bindToLifecycle() at the same time. The fragment should use the current names so it builds against its base class and presenter, and so the scroll, loading and banner behaviour stays as it is.

At present the fragment uses compose(bindLifecycle()) in two places: the paged message request and loadBanner(). The scroll listener calls getPresenter().onScrolling() on every scroll event. It then clears the handler and posts message 1 with a 200 ms delay, and the handler's case 1 calls getPresenter().onScrollStopped(). The search fragments are switching to bindToLifecycle() in this same change, so the lifecycle helper is probably now exposed under that name, and this fragment has to follow. The presenter callbacks probably now go by onFirstAction() and onSecondAction(), and the page opener by openAttention(). I still need to check the presenter and the base classes to confirm those names before relying on them.

This is a rename only, and I keep every behaviour. The debounce stays as it is: the null check on getPresenter(), removeCallbacksAndMessages(null), and the 200 ms delay. Only the callback names change, and their order stays the same: the first fires on each scroll, the second fires once after scrolling stops. The new names say less than the old ones, so the existing debounce comment has to carry the meaning. I could add aliases that keep the old names working, but that leaves two names for the same thing. The renamed method still calls AppHelper.launchProvincePage(), so what it opens does not change. Any callers of openProvincePage(), such as layouts or subclasses, need a look. A test should check that a burst of scroll events gives one first-action call per event and exactly one second-action call 200 ms after the last event. It should also check that the requests are still cancelled when the lifecycle ends.